The 4x2 battery-and-date widget crashes when no image directory is available for the theme. It should fall back to rendering without the themed image. Separately, when a countdown date is already in the past, the widget shows a huge bogus day count. It should show zero days.

The theme-image code builds `file` as null whenever `url` is null, but then calls `file!!.exists()`. In exactly that case it throws a NullPointerException, and the whole RemoteViews update dies. I'll use a safe call compared against true, so a missing path counts as "doesn't exist" and we skip the bitmap branch. I'm also adding an explicit `file != null` check to the if. That lets the compiler smart-cast `file` inside the branch, because the boolean alone doesn't carry nullness information. What else-branch follows, if any, still needs a look.

In the day-difference calculation, a negative `diffInMillisec` is currently replaced with `System.currentTimeMillis()`. Converting that to days yields the number of days since the epoch, which is nonsense. Clamping to 0L makes past dates read as zero days.

Tests should cover a null `url` not throwing, and a past date producing zero days.